The login view model, along with its siblings, is written against helper types whose names say nothing: a C_2 live-data holder with single-letter methods, a BindableValue, a custom JSON serializer, a util Pair, and a stray d_2.f() call with no clear purpose. Building the login request takes a very long positional constructor call with unexplained trailing numbers. The view models should use the standard Android lifecycle, data-binding, Gson and Kotlin types, and the request should plainly set only the email or mobile value. Behaviour must not change, so the code becomes readable and safe to maintain.

Today LoginViewModel2 keeps its state in fields typed C_2 and BindableValue. It posts to them through a method named i, and it serializes the request with a JsonSerializer and an encode call on ActivityResultContract. The constructor seeds emailInput with an empty string, errorMessage with null and loadingState with a Pair of false and 0. login() posts Resource.Companion.loading(true) only when resultLiveData is non-null. It then builds an InputParam through a constructor call that passes dozens of nulls, emailOrMobile in one slot, and then -2049 and 3. None of those names or numbers tell a reader what is going on, and the same pattern repeats in ProfileViewModel, SearchViewModel and the dashboard model.

The problem is readability and coupling. These types behave like MutableLiveData, ObservableField, Gson and kotlin.Pair, but under unclear names, so every caller has to guess what i or the field e means. I plan to move the whole viewmodel package to the real library types in one pass. If I converted only one file, its fields would no longer match the types the other view models and their observers expect.

For the fields this is a type swap. C_2 becomes MutableLiveData, BindableValue becomes ObservableField, and i(...) becomes setValue(...). In SearchViewModel, the manual check against C_2.k after reading the field e collapses into getValue(). Its Pair access changes from first to getFirst(). I keep the null guard on resultLiveData exactly as it is, because the documented contract is that nothing is posted until someone assigns it. I also keep the initial values exactly: an empty string for emailInput, null for errorMessage, and the false/0 pair for loadingState. The encoding step stays in place. It now goes through RequestEncoder.encode, which SearchViewModel already imports from the encoding package.

I also drop the d_2.f() call before the SessionPrefs read. Nothing uses its result and its purpose is unclear. I should still check what it does before I commit to removing it, in case it has a side effect the email lookup depends on.

The riskiest part is InputParam. I could keep the long positional call with standard types, but the trailing -2049 and 3 have no documented meaning. A single misplaced null in that list would also silently fill the wrong field. Building an InputParam with no arguments and calling setEmailOrMobile states the intent directly. This relies on InputParam having a no-argument constructor and that setter, and on every other field defaulting to null. I need to confirm that in the bean, and confirm that the Gson output is what the server accepted before. For example, Gson leaves out null fields by default, which is probably what the old serializer did too, but I should verify it. ProfileViewModel needs the same rewrite around empId. getEmpId may return null, and that null should still be passed through unchanged.

Tests should cover four things. login() posts a loading(true) Resource when resultLiveData is set, and posts nothing when it is null. The encoded request body contains only emailOrMobile. showError sets errorMessage to the given message. The constructor's initial values match the ones described above. Because setValue must run on the main thread, the tests need an instant-executor rule or something equivalent.